The composable lambdas in the update dialog, FailedUpdateContent among them, use opaque local names like obj, obj2 and function0. That makes the composer argument, the changed-flags argument and the button's click handler hard to tell apart. Readers need descriptive names, with behaviour left unchanged.

FailedUpdateContent.invoke takes two untyped parameters, obj and obj2. It casts the first to Composer and uses the low two bits of the second, together with getSkipping(), to decide whether to call skipToGroupEnd. Otherwise it opens a replace group and remembers a MenuAction built from the updater and the Failed state. It casts that action to a Function0 called function0, closes the group and passes it to ButtonKt.Button with the try-again label. Nothing in this logic is wrong; the names simply say nothing about the role of each value.

I'm renaming the parameters to composerArg and changedArg and the local to onClick. That matches the sibling classes UpdateActionButtons, UpdateSheetContent, FailedUpdateMessage and UpdateDownloadingContent, which get the same treatment. The rename stays strictly local. The casts, the bitmask test, the group key, the MenuAction arguments and the Button call arguments all stay as they are. Existing composition tests should pass unchanged. A check that the skip path and the click handler behave as before is enough.